The enum that groups entries into broad kinds (food, sleeping, pumping, event, measurement, temperature) is called EntryType2. It sits right next to EntryType, which names the specific entries such as left nursing or crying. Anyone reading EntryActions, DataHub or the widgets has to work out which "type" is meant, and the "2" says nothing about what the enum is for. Please give this enum a name that says it is a category and use that name everywhere. Behaviour must stay exactly the same. This is about readability and fewer mix-ups between the two enums.

EntryActions uses the grouping enum throughout. onEntryTapped compares e.getCategory() against the Food, Sleeping and Pumping constants to choose a branch. It also uses those constants as keys into DataHub.getHandler to fetch the SleepingHandler or FoodDataHandler for the "stop the other timer" settings. stopEntry and confirmEntry take the grouping enum as a parameter, and the new-entry path checks the same three categories before opening NewEntryActivity. In each place the value is a category, while the EntryType parameter beside it is the concrete entry. Naming the category enum EntryType2 puts two "types" side by side in one method signature, which is exactly the confusion to remove.

I'm renaming the enum to EntryCategory. That matches what the code already calls it: the accessor on EntryType is getCategory(), so the new name lines up with existing vocabulary. Another option would be to fold the categories into EntryType, since every EntryType already knows its category. That would change the shape of the data and the key type of DataHub's handler map, which is far more than a naming fix. A plain rename keeps every lookup and comparison identical.

In this file the work is mechanical. The import changes, the parameter types of stopEntry and confirmEntry change, and every EntryType2.X reference becomes EntryCategory.X. The casts to SleepingHandler and FoodDataHandler, the AppSettings keys "StopSleepingIfNursing" and "StopNursingIfSleeping", and the licence-gated branches all stay untouched. The references to EntryType.Sleeping passed to the upgrade screens also stay, because those are concrete entry types, not categories. I have to be careful not to rename those by accident.

The rename has to land everywhere at once or the build breaks. DataHub keys its handler HashMap by this enum, and notifyListeners and getHandler take it as a parameter, so those change. The sleeping and nursing widgets pass the category to their base constructor and cast handlers from it. DayViewFragment's updateStatusItem takes it and fetches the Event, Food and Pumping handlers. EntryType's getCategory() return type also needs updating, and I need to check any switch statements over the enum and any other listeners that receive it. The same pass renames a few other things: EntryWidgetBase, WidgetUpdater, ItemListPresenter, and the bare settings.AppSettings import that becomes app.settings.AppSettings. This file already imports the latter, so nothing changes for it here.

One edge case matters. If the enum's name or ordinal is ever persisted, for example stored in the database, written to preferences, or put into widget intents by name, then a class rename alone is harmless. Renaming the constants themselves would not be. I'm keeping every constant name as it is (Food, Sleeping, Pumping, Event, Measurement, Temperature) and keeping their order. Persisted values should then still resolve, though I still need to check whether anything serialises the class name itself.

For tests, I mostly want proof that nothing behaves differently. The project should compile with no remaining references to the old name. DataHub.getHandler should return a non-null handler of the expected class for each of the six categories. onEntryTapped with a nursing entry and "StopSleepingIfNursing" set should still clear the sleeping profile before the food timer starts. The sleeping branch with "StopNursingIfSleeping" set should still stop food first. confirmEntry with the pumping category should still launch the amount dialog and then call stop on the pumping handler.